When the radio dialog finishes loading a set of tracks, nothing in the main screen takes them, so the music never reaches the player. The main activity should hand the tracks the dialog loaded to the mini player so they start playing as a playlist. Without this, choosing a radio station does nothing.

The main activity already hosts several things for its fragments and dialogs. For example, getMiniPlayerHost returns getMiniPlayer() as a PlayerController2. The radio dialog, though, has no way to give the tracks it loaded to the player. The contract it probably looks up through its host is TrackSelectionHost, and MainActivity does not implement it yet. I'll add that interface to the implements list and provide getTrackSelectionView. It will return a TrackSelectionHost.View backed by a method reference to getMiniPlayer()::playPlaylist.

A separate adapter class is more than this needs, since the view's one callback lines up with playPlaylist. One thing to watch is that the method reference evaluates getMiniPlayer() when getTrackSelectionView is called, not when tracks arrive. So the mini player is resolved as soon as the dialog asks for the view.

I still need to check that the dialog actually finds its host through the activity, and that the parameter type of the View callback matches playPlaylist. A test should confirm that tracks delivered through the returned view end up in the mini player's playPlaylist.